When a request fails on the way (a server error, or an upload answered with an error page), the app doesn't handle it consistently across screens. The community list, writing a post, login, profile edits, bookings and people lists should each end any loading indicator, show a clear message or an empty state, and leave the user where they were. It should never look stuck or claim success. Tests should pin this down.

The community tests only cover the happy path today. The post-writing test picks an image, taps publish and expects "发布成功". Nothing checks what happens when the upload endpoint returns something like a 413 error page, or when posts/create fails. I suspect the failure callbacks in the network layer don't treat a non-success HTTP response the same way as a real failure, so the loading may never end or no message may show. I'll make failed responses go through the same error path. Then the post screen toasts "图片上传失败", ends the loading and stays open. The community list shows its no-data view (lly_no_date) when posts/list fails, instead of staying blank.

For the tests, I'll use the stub server's fail hook. I'll add a community test where posts/list returns 500 and wait for lly_no_date to become visible. In the post test, I'll first fail common/upload with 413 and posts/create with 500, tap publish, and check for the upload toast, that loading has ended, and that the activity is not finishing. Then I'll clear both failures with code 0 and run the existing success flow, so the retry is covered too. The other screens (login, logout, profile edit, bookings, rating, following and fans lists) need the same handling, and their own tests cover that.